The library item templates no longer compile against the current shared library components. The phone grid resource tile calls LibraryImage with parameter names it no longer accepts. It also uses book-set lookups that have been renamed on otLibrary. Its combinedClickable use needs the experimental foundation opt-in. The tile should build again and behave as before: faded artwork when not downloaded, a shadow when downloaded, and the volume name shown inside a book set.

LibraryPhoneGridResource passes resource, libraryImage, displayErrorMessage and isDownloaded to LibraryImage. The sibling templates show the shared composable now takes libraryItem, type, semiTransparent and showShadow. I map them directly. The item goes to libraryItem and the image type to type. The "not downloaded" flag goes to semiTransparent and the "downloaded" flag to showShadow. The boolean conditions stay exactly as they are, so the visual state rules are untouched and only the names change. In the book-set branch, the volume name comes from otLibrary.getInstance().getBookSetById(...).getComponentByProductId(...). I switch these to getCollection and getComponent with the same arguments: the parent_bookset_id column and resource.productId. The null-safe chain and the empty-string fallback stay, so a missing collection or component still yields an empty name that holds the subtext's place.

The tile uses combinedClickable, so I add @OptIn(ExperimentalFoundationApi::class) on the composable, as the other templates now do. The alternative is a module-wide opt-in, but that would hide other experimental uses. I don't add compatibility aliases in the shared components either, because every caller is being moved to the new names at once. A test should check that an undownloaded resource renders semi-transparent without a shadow, and a downloaded one the reverse. It should also check that in book-set view the volume name appears, or blank text when the lookup returns null.